The renderer always asks for its manifest in the default language, and the web view is handed that same default language as its locale. The user's chosen locale is ignored. Rendered content should follow the selected locale, and fall back to the default only when no locale is set.

In Renderer.get, checkManifest is given the update condition and new BixbyConfigPreferences().getDefaultLanguage(). So the manifest is checked, and probably fetched, for the default language no matter which locale the user has picked. WVClient does the same thing when it builds the JSON config for the web view: its "locale" property comes from getDefaultLanguage(). The fix is to read the locale the user set and to fall back to the default language only when nothing is set. I put that fallback in one method on BixbyConfigPreferences, getLocaleOrDefault, so each caller does not repeat the null check. The comment that checkManifest must run before getManifestContent still applies.

Both places have to change together. Otherwise the manifest and the web view could disagree on locale. Any other callers of getDefaultLanguage still need a look to decide whether they should follow the user's locale too. Tests should cover two cases. With a stored locale, checkManifest and the "locale" property both receive it. With no stored locale, both receive the default language.